Logging calls in the Firebase messaging service build an explicit String array just to pass a handful of message pieces to Logger.print. This makes the calls noisy and harder to read than they need to be. The logging should read as a plain list of pieces, with the same logged output as today, matching the cleanup going on elsewhere in the module.

In onNewToken and onMessageReceived, each Logger.print call wraps its pieces in an explicit String array. That is the token refresh, the sender from getFrom(), and the notification body when a notification payload exists. The same wrapping appears in UnionFirebase's GT_VERSION log, which I am also cleaning up, alongside renames of parameters and locals such as str, z and value_ in TrackEvent and of the magic status codes in GoogleSignIn. The fix is simply to pass the pieces directly to Logger.print.

This only works if Logger.print takes a String varargs parameter. If it does, the explicit array and the direct arguments compile to the same call, and the output does not change. I still need to check that signature, and check that no overload would capture a call with two or three Strings. Nothing about control flow changes: a message without a notification payload is still only logged and never triggers sendNotification. There is no real behaviour to test. It is enough that the module compiles and the log lines look the same.